Scrolling text panels misbehave in several ways. On a scrolling panel, pressing right should move down a page, but it does not scroll separately from the down key. A scroll bar and a narrower wrap appear for text that actually fits its box, and a panel whose content is exactly as tall as its view can divide by zero when the bar is drawn. Text scrolled into view keeps its style but loses its font size, and re-laying out the text drops any active highlight. Panels should scroll, size, style and highlight correctly.

The key table in TextLayout lists line up, line down, page up, page down and next page. Line down and page down currently hold the same value, 33024, so the page-down entry cannot be told apart from line down. I give page down its own code, 8256, so that down moves one line and right moves a whole page.

The overflow check is the main problem. Layout estimates the needed height as the line count times lineHeight plus 2, minus lineSpacing, and also restarts when that height exactly equals the box while text remains. Counting two extra pixels per line overstates the height, so text that fits still becomes scrollable and is rewrapped 5 pixels narrower. I replace this with the line count plus one, times lineHeight, minus lineSpacing, compared against height. I take the extra line to be the one being placed, which probably also covers the old equal-height-with-more-text case. This also fixes the scroll bar: the thumb position divides by contentHeight minus viewHeight, and under the old estimate a text could be scrollable with content exactly as tall as its view. With the tighter rule, a scrollable text should always be taller than its view, and the comment there should say so. I also reset fitsOnScreen at the start of layout, next to scrollable, so a value from an earlier layout does not carry over.

Two pieces of state are lost. In paint, the backwards scan over styleChanges restores style, text colour and background colour for the first visible line, but not the font size. Index 5 of each entry holds it, so I restore curFontSize there too. When layout is reset, highlightState is set to null and the highlight disappears. Instead, if a highlight exists, I reapply it with setHighlight(highlightMode) so it is rebuilt for the new lines.

A test should build a tall panel and check that it is scrollable, that down advances scrollOffset by one lineHeight, and that right then advances it by pageHeight more. It should also show twelve lines in a box of 12 × lineHeight − 2, check that scrollable is false, and paint that panel without error.